The class that encrypts and decrypts stored values is harder to read than it should be. A local called `toBeEncrypted` actually holds the already-encrypted key. Each encrypt and decrypt branch calls its GCM parameter object `payload`, though it holds only the tag length and IV, not data. One initialization branch also routes values through throwaway locals named `second` and `third`. I want names that say what each value is, so the code can be reviewed and maintained with less confusion. Stored data and runtime behavior must stay exactly as they are.

Right now, when a fresh 32-byte AES key is generated, `secureCipher.doFinal(newKey)` produces the wrapped key bytes. That result goes into a local named `toBeEncrypted`, then is Base64-encoded and written to preferences under a fixed key string before `editor.apply()`. The name says the opposite of what the value is: by that point the bytes are already encrypted. Anyone reading the block could easily think the raw key is being persisted. Calling it `encryptedKey` fixes that, and the preference key and encoding flags stay the same.

The four encrypt and decrypt branches share the same naming problem in smaller form. Each builds `GCMParameterSpec(128, iv)` and stores it in `payload`, then passes it to `cipher.init`. In these methods "payload" suggests the message or ciphertext, and there are already `encryptedData`, `encryptedBytes` and `messageBuffer` nearby. Naming the parameter object `spec` matches its type and keeps it apart from the data arrays. The tag length of 128, the IV copy using `IV_SIZE`, and the `Cipher.DECRYPT_MODE`/`Cipher.ENCRYPT_MODE` arguments all stay as they are. So do the casts to `SecretKeySpec?` in one branch and `Key?` in the other. I'm keeping this to local renames and not merging the duplicated branches into a helper. The two branches differ in their key cast, and the decrypt branches build the parameter spec at a different point relative to the ciphertext copy. Merging them would be a behavioral refactor, not a readability one.

In the `else` branch of the initializer, `second` and `third` are temporaries that only feed `this.cipher` and `this.random`. I'll assign `d1_2(2)` and `d1_2(1)` straight to the fields. What `d1_2` does and what its integer argument means is unclear from the name. Inlining the calls at least puts each result beside the field it fills, which reads better than numbered locals.

That inlining is the one edit that isn't purely cosmetic. Today both `d1_2` calls run before `this.storeName = HashSet<Any?>()`. After the change `storeName` is assigned first, then `d1_2(2)`, then `d1_2(1)`. The two calls keep their relative order, but they now come after `storeName` is set. I still need to look at `d1_2` to confirm it neither reads `storeName` nor depends on it being unset. I also need to check what happens if one of those calls throws. Before, the object would be left without `storeName`. After, `storeName` would already be set. If `d1_2` touches `storeName`, I'll keep the original ordering and only drop the temporaries where it is safe.

Nothing outside this file should need to change, since every rename is local to a method. The `spec` rename in particular shadows nothing: each branch already declares its own `cipher` local, and `spec` is new in every scope. I'll recompile to confirm there are no leftover references to `payload`, `toBeEncrypted`, `second` or `third`.

Tests should show that behavior hasn't moved. An encrypt-then-decrypt round trip should return the original bytes in both branches. Encrypted output should still be the IV followed by the ciphertext, and decrypt should take the IV from the first `IV_SIZE` bytes. Altering any byte of the stored message should still make decryption throw, not return data. A test for first-time setup should check that a value is written under the same preference key, and that a value written the old way still loads. A fresh instance on the `else` path should also come out with `cipher` and `random` set.